The session screen cannot yet read an event's branding or tell whether a session takes attendee feedback, because the local database has nowhere to keep either. The header needs the stored branding JSON for each event, and the feedback form should be offered only for sessions that enable it. The database should store both, create their tables on a fresh install, and let the rest of the app query them.

The database implementation keeps two parallel arrays, table names and their create statements, ending today with ExhibitorLeadsDao. Each DAO accessor is a small override that calls dao() with the class and its constructor. The abstract BackstageDatabase declares those accessors. The new Branding and SessionFeedbackSetting tables exist as DAO classes with a TABLE spec, but nothing registers them. That means no create statement runs and no accessor hands them out. I'll append both specs to the names array and to CREATE_TABLES, in the same order in each, and add the brandingDao() and feedbackDao() overrides alongside the new abstract declarations. They stay fully qualified because the classes live in the unnamed package.

The comment on the hash says it is an MD5 of the table statements, so adding two create statements changes it. Probably an existing install then sees a schema mismatch. I still need to check whether a migration or destructive fallback covers that. A test should open a fresh database and confirm both tables exist. It should also round-trip a row through each DAO. getBranding and isFeedbackEnabled should return null for an id with no row, and a stored setting should come back with its enabled value unchanged.